The layout binding classes, ItemImageBinding among them, depend on an in-house binding.RootBinding interface and binding.ViewFinder helper. They should implement the standard AndroidX ViewBinding contract and use its stock child lookup, so they work with library code that expects ViewBinding and the private package can go.

Right now ItemImageBinding implements binding.RootBinding and finds head_image by calling ViewFinder.findView(rootView, id). A null result breaks out of the missingId block. The binding classes are hand-kept copies of what the view binding tooling emits, so the simplest fix is to point each one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the in-house pair and making it extend ViewBinding would leave two parallel APIs in place. The lookup calls look like a drop-in swap, and the null checks and labelled break stay as they are.

The same edit has to go through every binding class: ItemLxNumBinding, ActivityImageDraftBinding, ActivityForgetPasswordBinding, ActivityExamP3Binding, and probably others. Some of them cast the result explicitly and some rely on the generic return. Both forms should still compile, but that needs checking. I still need to confirm the viewbinding dependency is on the classpath and that nothing else imports binding.*. A test should inflate a layout and check that each field resolves. It should also check that a missing id still reaches the missingId path and produces the expected error.